In ImageUtils.saveBitmapToFile, the compression-quality parameter is named th, while its Javadoc says "压缩质量" (compression quality). That name tells callers and IDE hints nothing. The parameter should be named for what it is so the method reads clearly. Behavior must stay exactly the same.

saveBitmapToFile takes a Bitmap, a path and an int called th, and passes th straight to bitmap.compress as the quality argument with CompressFormat.PNG. The name th is unclear, and the @param tag repeats that opaque name even though its description already says it is the compression quality. I am renaming the parameter to quality, the name compress itself uses for that argument. I also need to update the @param tag so the docs match the signature and the Javadoc tooling doesn't complain.

This is purely a rename. The signature type stays int, so callers passing positional arguments are unaffected. Nothing else in the method changes: the FileOutputStream handling, the FileNotFoundException logging and the result flag stay as they are. The existing comment says the return value of compress is not checked, and I am leaving that alone. Since behavior is unchanged, no new test is needed beyond confirming the project still compiles.